In `AbstractCallbackHandler.dealAuthority`, the `ResponseCommInfo` parameter is named `jsonObject`, and its javadoc uses the same name. The argument is not a JSON object, so the name misleads anyone reading the authority-handling logic. It is easy to confuse with actual JSON parsing elsewhere. The parameter, and its doc tag, should carry a name that matches its type. Behavior must stay exactly as it is.

`dealAuthority` builds an Intent from a `ResponseCommInfo`, reading `getAuthorityCode()` and `getUrl()`:
- Code "1" targets `LoginActivity`.
- Code "2" passes the url as `fromPage` to `RealnameAuthenticationActivity`.
- Code "3" with `isQuickPay` passes it as `gotoUrl` to `OpenRapidPaymentActivity`.

The parameter is called `jsonObject`, which suggests raw JSON is being handled. It is really a typed response wrapper. I'll rename it `commInfo`, a short form of the type name that is probably clearer than something generic like `response`. I'll update the `@param` tag to match so the javadoc stays consistent.

This is a pure rename, confined to the method and its javadoc. Java callers pass arguments by position, so no call site needs to change. Subclasses overriding this method can keep their own parameter names, but they may be worth a quick look for consistency. The branch order, the bundle keys, the comparisons against string literals, and the comment describing the codes all stay as they are.

No new test is strictly needed. Any existing test of the three authority codes, including the null and unknown-code paths, should pass unchanged.